The plain-text output writer is still built on the old generator core. It extends BaseWriter and writes through the old write and newLine calls on QueryContext. The rest of the rendering code is moving to the com.syrenix.render types, including the context that owns this writer and the other text, HTML and RTF element handlers. Until this writer follows, the text generator cannot be built against the new base. It should sit on the render package's output base class and use the new text-writing and line-break calls. Indentation, pending vertical space and rule output must stay exactly as they are.

TxtWriter tracks three things. pendingSpace is turned into whole blank lines by dividing by TxtGenerator.LINE_HEIGHT, and any remainder is dropped. indentTwips is the block indent. indentWritten records whether the current line has been started. At present the class extends com.syrenix.generator.core.BaseWriter, and every emit except the rule's out.writeLine goes through out.write or out.newLine(true). The owning TxtWriterContext is moving from ContextBase to AbstractGenerator. Its setWriter and createWriter overrides become setOutputTarget and createOutput, and it casts an ElementImageGenerator to TxtWriter. That cast only compiles once TxtWriter itself extends ElementImageGenerator, so the base class has to change here.

The method changes are mechanical. write becomes writeText wherever strings go out: in writeIndent, in the multi-line text loop, and for the trailing substring. newLine(true) becomes setNewLineIfNeeded(true) in the pending-space loop, in endLine, after each '\n' segment, and in the rule's fallback branch. The rule's full-width branch already calls out.writeLine, and I leave that call alone. I am not reworking the indent logic or merging the line-break helpers. The aim is a rename, and sibling classes such as TxtTextNode, TxtBulletItem and TxtIndentBlock are getting the same substitution.

The risk is in the meaning of the new line-break call. Its name suggests it might skip a break when the line is already empty. If it does, the pending-space loop could collapse several blank lines into one. The text loop could also lose breaks on consecutive '\n' characters. I pass true throughout, and I still need to check that setNewLineIfNeeded(true) forces a break the way newLine(true) did. The settings field that passThrough reads, this.settings, also has to be reachable from the new base class, and I need to confirm that.

Tests should pin down a few behaviours. Pending space of several line heights must still produce that many blank lines, and less than one line height must produce none. Repeated endLine calls must add no blank lines. Embedded newlines must give indented continuation lines with an unindented first line. The dashed rule must fill to TxtGenerator.LINE_WIDTH, and an indent that leaves no room must give only a line break.